In the "my circles" list, rows show the wrong markers. The frozen badge appears on circles that are not frozen. After the list changes, a recycled row can also keep another circle's frozen badge, owner marker or hidden/shown 进入 button. The list should show each circle's own state: the frozen badge only on frozen circles, the owner marker only where the role says so, and the enter button when the status allows entry. Users otherwise misread which circles they own or can enter.

Right now the adapter tests `!msg.getFreeze()`, so iv_frozen is shown for circles that are *not* frozen. That is an inverted condition. The owner marker and the frozen badge are also only ever set to VISIBLE and are never reset. When ListView recycles a convertView, a row that once showed a marker keeps it for the next item. The button has the same problem. Status 0 hides btn_doTask, but status 1 only sets its text and listener, so a recycled row that had been status 0 stays hidden. I'll set each visibility explicitly both ways: the frozen badge from getFreeze(), the owner marker from `getRole().equals("2")`, and btn_doTask made VISIBLE in the status-1 case. Any other status still leaves the button untouched, and I'll keep the comment accurate about that. getRole() must still be non-null, as the existing comment says.

The same inverted freeze check and missing reset probably exist elsewhere. The top-circle adapter's mask, the fragment's checkBtnDoTask, and the v_interval rows in the friend and apply adapters all need the same treatment.

A test should load the list with a frozen circle and an owned circle and check that the markers sit on the right rows. It should then add a circle so that rows shift, and assert that shifted rows no longer carry the previous item's owner or frozen markers.